Joining or leaving a chat room through the room manager no longer works with the current remote chat service. The manager still calls the service's old join, reset and quit method names, which the service probably no longer offers under those names. Joining, recovering from a join error, and leaving a room should work again through the service as it is now.

Today the manager checks that `RemoteServiceManager.getInstance().getChatService()` is non-null and then calls `joinChatRoom(roomId, 20, handler)` to join. In that handler's error path it logs "joinChatRoom - onError - leaveChannel" and calls `reset()`. To leave, it sets `joinRetryCount` to 0 and calls `quitChatRoom(roomId, handler)`. The service's method names appear to have changed. Sibling call sites are being moved too, such as `requestRoomData` in the room activity. So I map each call onto the service's current name: join becomes `addUserListener`, reset becomes `clearMessages`, and quit becomes `addTopicListener`. These names are unclear for what they do, but they are the ones the service now exposes, so I keep them rather than wrapping them.

I keep everything else as it is: the room id, the count of 20, the callback handlers, the null checks, the try/catch blocks, the retry-count reset, and the log text. I still need to check that each new method's parameter list matches these call sites. A test should confirm three things. Joining passes the room id and 20 to the service. The join error path calls the clearing method only when the service is present. Leaving passes the room id with a handler.